Pack names now live in their own field, not in `sticker6`. The sticker editor still saves an edited image under `sticker6`, so the file no longer lines up with the pack the template screen shows. The editor should save under the pack's name, and its up arrow should go back.

Right now `StickerEditorActivity` passes `stickerPack.getSticker6()` as the last argument to `presenter.saveStickerImage`. That worked while `MainActivity` stored the entered name in `sticker6`. Now the name goes into `stickerPackName` and the author into `stickerPackAuthor`. `StickerTemplateActivity` also observes the pack and builds it by `getStickerPackName()`. So `sticker6` is probably just a sticker slot now, and may be null. The editor has to use `getStickerPackName()` so the saved file and the observed pack agree. The `StickerUtils.setFieldValue` and `deleteSticker` path with `Integer.parseInt(position)` stays as it is.

I also want to replace the unclear `i().b(true)` and `i().c(true)` calls with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The home case should call `onBackPressed()` instead of `a_()`, the same way as `AboutActivity`, `MainActivity` and the template screen. The home case falls into `default` without a `break`. That is harmless, since `default` only breaks. Whether `getSupportActionBar()` can return null under this activity's theme still needs a look.

A test should save an edited slot for a named pack and check that the stored path belongs to that pack name. It should also check that the up arrow returns to the previous screen.